In the phone-login screen, the private method that runs after the login response is handled is called parseJsonObject. It parses no JSON. It opens the confirmation code screen for the entered number. The name should say what the method does so readers are not misled. Behaviour must stay exactly the same.

Once the login request comes back and apiHandleEvent is reset with setHasBeenHandled(false), LoginViaPhoneActivity calls parseJsonObject. Its Javadoc already says it opens the confirmation code screen. The body builds celNumber from AppConstants.COUNTRY_CODE and mobileNumberStr, copies this.bundle into a new Bundle, and carries on from there. Nothing in it parses a JSON object, so the name is a leftover that sends readers looking for parsing that does not happen. I'll rename it openConfirmationCodeScreen, which matches the Javadoc and the "continue to the confirmation code screen" comment at the call site. This fits with the other descriptive renames across the activities.

The method is private, so only references inside this class are affected: the declaration, the single call in the observer, and the comment explaining why mobileNumberStr is kept in a field, which names the method. No logic changes. A test only needs to confirm that a successful login still opens the confirmation screen with the country-code-prefixed number.